Activities and fragments are injected through several of the project's own injector types instead of dagger-android's standard dispatching injector, so field types and injection code disagree from place to place. Everything should use Dagger's dispatching injector, so injection stays consistent and builds cleanly.

Right now `injectAuthorizeActivity` fills `dispatchingAndroidInjectorService` with `new ActivityInjector(component.getInjectorMap(), Collections.emptyMap())`, a fresh dispatcher per call, followed by `vmFactory`. Once `ActivityInjector` becomes a Kotlin alias for `DispatchingAndroidInjector<Any>` with a same-named builder function, this Java code cannot use `new` on it. The builder is also a Kotlin top-level function, which is awkward to call from Java. So I call Dagger's own `DispatchingAndroidInjector_Factory.newInstance` with the same two arguments. Java's unchecked generic map conversion covers the map typing here, so I don't need the Kotlin cast helper. The import changes to match. Behaviour stays the same: only `getInjectorMap` entries are available, the second map is empty, and `vmFactory` is still set afterwards.

The same swap applies in `SwitchingInjector`, where the field becomes `fragmentDispatchingAndroidInjector`. In `MainActivityComponent`, `dispatchingInjector` and `storageRepository` also need filling to match `MainActivity`'s `@Inject` fields. `AuthorizeActivity`'s field type probably needs a look too. A test should check that after injection both fields are non-null and the dispatcher resolves targets registered in `getInjectorMap`.